Every async request task passes bare numbers to its response parser and its handler: 0 for the error code and 1 for success. Handlers must know those magic values by heart. The task code should name these outcomes through the shared state codes instead, so each meaning is clear and defined in one place.

In UserAreaTask, doInBackground builds an AbsResponseParse around the HttpProxy.post result and passes the literal 0 as the second argument. In doRightLogic it sets msg.what to the literal 1, with obj set to the whole UserAreaRes. The same pattern appears in ShopperDetailTask, PayTask, CreateNoteTask, UserInfosTask, TrustShipperTask, WelcomeInfoTask, BaiduSdkParamTask, ServicesTask and probably others. Readers of the handlers have to guess what 0 and 1 mean. I will import com.yc.ease.common.StateCodes and use StateCodes.ERROR_CODE and StateCodes.SUCCESS in their place. I am not changing the success payload.

The risk is behavioural. Whoever receives these messages still switches on the raw values, so the constants must equal 0 and 1. I still need to check that in StateCodes, and I still need to check how AbsResponseParse uses the error argument. A test should confirm that a successful UserAreaTask still delivers what equal to 1 with the response object as obj.